The business-object tree dumper reaches the repository session and business-object specs through explicit downcasts to the `...Operations` interfaces at every call site, such as fetching all specs, fetching one spec by name, checking whether a spec is special, reading its name and listing its attributes. The casts are noisy, make the code harder to read, and pull in two imports that exist only for them. I want these calls made directly on the `IReposSession` and `IReposBusObjSpec` references. The tool's output and control flow must stay exactly as they are.

Today `session` and `sessionBOSpec` are declared as `IReposSession` and `IReposBusObjSpec`. Yet every method call on them first casts to `IReposSessionOperations` or `IReposBusObjSpecOperations`: `IgetAllBusObjSpecs`, `IgetBusObjSpec` (called from the command-line token loop, the spec-file loop and the recursive embedded-object branch in `parseBusObjSpecAttrs`), `IisSpecialBusObjSpec`, `Iname` and `IgetAllAttributes`. Those two imports are used only by the casts.

The casts can go if the declared interfaces already expose these operations. That is the usual layout for generated CORBA-style stubs, where `IReposSession` extends `IReposSessionOperations`. I believe that holds here, but I still need to check the `PrideTia` interface definitions before relying on it. If the declared types do inherit the methods, the casts are upcasts in disguise and removing them changes no behaviour. If they don't, the code won't compile, which is the safe failure mode.

I am keeping the variable declarations as they are, not retyping `session` and `sessionBOSpec` to the Operations interfaces. Retyping would spread the Operations types further and break wherever an `IReposBusObjSpec` is passed in. The attribute enumeration stays typed as `IReposBusObjSpecAttrEnumOperations`, and its import and the other Attr and Enum Operations imports still look used, so I'm leaving them alone. Only `IReposSessionOperations` and `IReposBusObjSpecOperations` become unused once every cast is gone, so I'll remove those two imports and search the file for any cast I missed.

Edge cases are few. A null `session` or a null spec returned by `IgetBusObjSpec` would throw `NullPointerException` either way, because casting null succeeds and the call then fails. The `ICxServerError` handling around `IgetAllAttributes` is untouched. A test should check that output for a known repository is identical before and after the change. It should cover all three entry paths (all specs, a comma-separated spec list, a specs file), at least one nested embedded business object that drives the recursion, and confirm that special specs are still skipped.